StartActivity doesn't compile against the current project. It imports BaseActivity from a `core` package and overrides `initView`, but the other screens now extend `com.zenbevex.iwenk.game.base.BaseActivity` and override `initViews`. It also starts the launcher through cryptic Anko and tuple names. The entry screen needs to build against the shared base class and library APIs again, and keep its current privacy-dialog flow into LauncherActivity.

StartActivity extends BaseActivity imported from `core` and overrides `initView()`. It calls `PrivacyDialog.showPrivacy`. If that returns false, no dialog is shown, so it starts LauncherActivity right away and finishes. Otherwise the dialog's positive button does the same. Navigation goes through `org.jetbrains.anko.c.a.c` with an empty `h.i_2` array. PrivacyActivity, LoginActivity and VipActivity now import BaseActivity from `base`, override `initViews`, and use readable library names. This file has to match them, or the override won't bind and the build fails.

I'll switch the import to `com.zenbevex.iwenk.game.base.BaseActivity` and rename the override to `initViews`. The unclear `h.i_2` becomes `kotlin.Pair`, and both launch calls move to `AnkoInternals.internalStartActivity`, keeping an empty Pair array. That matches what PrivacyActivity now does, instead of adding a local helper. Behaviour must not change: the no-dialog path calls `finish()` directly, and the callback calls `StartActivity.this.finish()`. I still need to check the negative-click branch against the new base class. A test should check both paths: with no dialog, LauncherActivity starts immediately; with the dialog, the positive click starts LauncherActivity and finishes StartActivity.